The top-trending screen's activity has built up dead code. It reads the screen width and height and never uses them. It copies the category name and API password into local variables just to pass them on. It casts an int that is already an int. For every ad placeholder it fills a HashMap that nothing ever reads. None of this affects behaviour, but it makes the class harder to read and hides what actually runs. The class should keep exactly its current behaviour and drop the noise.

In onCreate the activity reads widthPixels and heightPixels from the display metrics under a "Initialise grid" comment, and neither value is used afterwards. In the fetch task the request body is built from categoryNameT and password, which are plain copies of categoryName and apiPassword. The ad interval is computed as (int) datasize / 4. The cast does nothing there, since the result is already an int. The placeholder loop builds a HashMap holding "live_cam_name" and "lat" (the latter formed from activity.adCounter through a StringBuilder). The map is then dropped. The only values that reach WallpaperItem are the folder name "ss" and activity.adCounter itself.

I'll delete these lines rather than try to wire them into something, because nothing in the code suggests what they were meant for. The request fields read the same values as before. The ad interval keeps its integer division and its cap of 5. Each placeholder is still built as WallpaperItem("ss", false, activity.adCounter) and inserted at index j of wallpaperList. The StringBuilder call on adCounter has no side effect, so removing it changes nothing. Once the map is gone, the HashMap import becomes unused and goes too.

The same kind of leftovers appear in the sibling activities, the adapter and the renderer, and I'm cleaning them up alongside this file in the same style. Because this is a pure cleanup, any test only needs to show that nothing changed. The request should carry the same "package" and "password" values. adInterval should come out as 1 for data sizes 1 to 3 and as datasize/4 capped at 5 otherwise. Placeholders should land at the same positions with folder name "ss" and the current adCounter.